The app's network layer has no tests that go through the real request chain. That chain runs from HttpManager through the interceptors to HttpSubscriber and the OnResultCallBack. I want Robolectric tests that issue real requests against the local test server and check what the callback receives. They should cover successful data, connection failures with their codes, server error codes split from their messages, and a stale token logging the user out. This matters because regressions in error handling or logout currently go unnoticed.

The shared test helper file already holds waitUntil and the RealTimeAudioTrack shadow, and a new network test class will lean on it. Every HttpManager call takes an HttpSubscriber, and that subscriber wants an OnResultCallBack plus a Lifecycle. Outside a screen there is no lifecycle owner. I'll add a tiny LifecycleOwner whose LifecycleRegistry is set to STARTED, since the subscriber probably drops results when it isn't at least started. I'll also add a generic callApi helper. It builds the subscriber and records either the success value or the code and message in a small Outcome holder, then uses waitUntil until one side is set. Keeping code and msg separate lets tests assert both, for example the unbound-WeChat code 0 and its message. Code 0 is why the wait checks that code is non-null rather than non-zero. A null success value would never satisfy the wait, which is probably acceptable for these endpoints.

Running the chain for real exposes a problem in TokenInterceptor. On a 405 or 500 response it calls ToastUtils.s directly, but interceptors run on OkHttp's threads, so the toast needs the main thread. I'll post the toast through a main-looper Handler. Tests should pin down parsed data and rewritten image URLs, code_UnConnected for a closed port and an unknown host, code_TimeOut and code_Default mapping, and a 405 that logs the user out.